The Robolectric UI tests drive screens in inconsistent, ad hoc ways. Some click views directly with performClick and then sometimes flush pending work, sometimes not. Others force a RecyclerView layout by hand with hard-coded measure and layout sizes before they reach a row. This makes tests fragile: a click can land before its dialog, request or started activity exists, and rows depend on arbitrary pixel dimensions. I want every test, including the fanlide management test, to interact with views the same reliable way, so that clicks and list rows behave as they would in the running app.

Today the fanlide management test finds a row by scrolling the list and then calling measure(0, 0) and layout(0, 0, 1000, 2000) by hand before it asks for the view holder. It clicks the recharge button, the balance-pay option in the dialog, the confirm-cashback button and the dialog's OK button with bare performClick calls, and it never settles queued work between them. The other tests show the same problem in different forms. AddNewProductTest pairs each performClick with TestServer.settle(). HpmOrderActivityTest and others measure with exact 1080×1920 specs. So each file invents its own way to get a view into a clickable state.

I am putting the click-then-settle pattern into one shared Tap.tap helper that the whole suite uses. Row access should lean on TestServer.settle() to let the looper run layout, rather than forcing layout with sizes picked by guess. Keeping manual measure and layout calls would tie the tests to fake dimensions. The zero measure specs here are probably UNSPECIFIED, which can lay out rows differently from a real screen. Relying on the looper lets the activity's real window size decide. One edge case is row(1) after scrollToPosition. The settle has to run the pending scroll-and-layout pass, or findViewHolderForAdapterPosition returns null. Dialog clicks matter too, because a dialog shown from a click has to exist before ShadowAlertDialog.getLatestAlertDialog() is called.

The rest of the suite has to move to the same helper so that the tests stay consistent. That covers the product, order, category, business activities and sell-product tests. Where android.view.View becomes unused after the manual measuring goes away, the import goes too. The tests should still pin down the same facts as before. A 12.5 recharge sends Price 1250 with RechargeType 1 and opens the payment screen. Approving row 1 sends Id 11, Status 2, RebateAmount 300 and Remark ok.